When a pop-text sticker is shared from the suggestion strip, it is not delivered to the app the user is typing in. The share call receives the keyboard's current language where a target app is expected. Sharing should go to the host app the keyboard is open in.

In the pop-text share path of SuggestionStripView, once the optional holds a non-null Uri, the code clears the text strip and calls BobbleUtils.shareSticker. The second argument is KeyboardController.getInstance().getCurrentLanguage(). That argument probably names the package to share into, so a language code lands there, and the share either fails or falls back to a generic chooser instead of the app the user is typing in. The fix is to pass the host app's package name. The listener already mediates strip-to-keyboard calls like clearTextSuggestionStripView and updatePopTextFont, so I'll add getContainerPackageName to that listener interface and implement it wherever the listener lives. That is probably the input method service, using the current EditorInfo's packageName. The counter update and font refresh stay as they are.

There is an edge case: the editor info may be missing, which would give a null or empty package. I still need to check how shareSticker handles that, probably by falling back to a chooser. A test should confirm that shareSticker receives the editor's package name and not a language code.